The static fields on GameCanvas that the main loop uses as its per-frame tick count and current frame timestamp have names that say nothing about their purpose: maxVolume holds the frame counter and startTime2 holds the time of the current frame. Anyone reading monster animation, blink timing or the tests gets misled. Give them names that describe what they hold, with behaviour unchanged.

GameCanvas.update() increments maxVolume once per loop and sets startTime2 to System.currentTimeMillis(). The declarations carry comments saying they are a frame counter and a frame time, but the names suggest audio volume and a second start time. In MonsterManager, updateStateOne advances animation on even ticks and switches to state 1 when the tick is a multiple of 20, and the damage path stamps defender.blinkStart from startTime2. LayerManager draws blinking sprites on even ticks and clears blinking after 2000 ms against that timestamp. Each reader needs the declaration comment to make sense of the code, so I want to rename the fields to frameCounter and frameTime rather than only adding more comments at each use.

This is a pure rename. Every modulo (2 and 20), every comparison (>= 2000L) and the increment order in update() stay as they are. I also update the inline comments that name the old fields so they don't go stale. The references I know of are in GameCanvas, MonsterManager, LayerManager and GameCanvasTest, where waitFrames and the pause test read the counter. A project-wide search is still needed for other readers. The existing tests should pin it down: the counter advances while running, stays frozen while paused, and resumes after startApp. Those tests need only the new field name.